The settings code uses preference names that say the wrong thing: the field called `torch` actually stores the beep setting, and the one called `beep` stores vibration. The app works, but the names mislead anyone who reads or changes the code. Each reference should name the preference it really uses.

In `AppSettings`, `torch` is an alias of `beepEnabled` and `beep` is an alias of `vibrateEnabled`. The toggle listener writes `properties[5]` through `torch` and `properties[4]` through `beep`. `ScanFragment` also reads them into `playBeep` and `vibrate`, so the wiring is right, but the local names `torch` and `beep` invert the meaning. The correctly named aliases `beepPref` and `vibratePref` already point to the same delegates. So I'll switch the callers to those and drop the misleading aliases, rather than rename `torch` and `beep` and end up with yet more duplicate names.

Behaviour should not change. Each call site keeps its property index, and each new alias resolves to the same delegate as the one it replaces. Removing the two aliases from `AppSettings` means every other use of `AppSettings.torch` or `AppSettings.beep` in the project has to move too, so I still need to search for them. A test should check that the first toggle case changes `playBeep` and the `properties[4]` case changes `vibrate` on the scan config.